The content config screen needs a few small display and visibility helpers that it has nowhere to get today. Colors should show as eight-digit "#AARRGGBB" hex text. The custom grid should show as "<columns>x<rows>", with 3x3 when no grid is set. A group of rows should be shown or hidden together. These helpers are wanted on the shared AppExclusions object so the Java and Kotlin screens share one formatting.

AppExclusions is already a thin static facade, with @JvmStatic members such as loadIconInto that forward to FolderWidgetUi. The content fragment and its click listener are moving to FolderWidgetUi.parseGridSize(config) and to the view properties of the row bindings. Those screens still need to turn a color int and the grid config into row text, and to toggle several rows at once. I'd rather add three @JvmStatic helpers here than repeat String.format calls and visibility loops at each call site. colorToHex uses "#%08X", so alpha is always included and negative ints format as their full unsigned 32-bit hex. formatGridSize reads parseGridSize's point as y columns and x rows and prints "${size.y}x${size.x}". I'm trusting that parseGridSize returns 3x3 when the grid is unset, and that needs checking. setViewsVisible takes varargs and uses GONE, not INVISIBLE, so hidden rows give up their space.

This needs the View and Config imports. Tests should pin down that colorToHex(0xFF000000.toInt()) gives "#FF000000" and that small values are zero-padded. They should check that a non-square grid puts columns first and that the unset config gives "3x3". They should also confirm that setViewsVisible with no views does nothing.